AppPrefs stores all of the app's persisted settings through a class whose name and method tell a reader nothing: g, with one overloaded a for both writing and reading. Nobody can tell from a call which operation it is, and the storage behind it is hard to understand, maintain or test. I want AppPrefs to sit on a clearly named key-value store with distinct save and read calls. Values users already have must stay readable: token, first-launch flag, account, user info and the rest. Each getter must keep its current behaviour, and everything must survive an app restart.

Every accessor in AppPrefs goes through the same static class. For a write it calls g.a(key, value), and for a read it calls g.a(key) and casts the result. Which operation happens depends only on how many arguments there are. The name of the class and its method is unclear, and the package it comes from, com.a.a, tells me nothing about where the data ends up. So I cannot reason about persistence, encryption or initialization order from this file. That also makes it awkward to test AppPrefs against a real store.

The clean fix is to move AppPrefs onto a storage component we own and can read: Storage.put(key, value) for writes and Storage.get(key) for reads. It is set up through a builder whose build() installs the engine. Storage.get still returns an untyped value, so the casts stay, and so does the exact behaviour of each getter. I considered wrapping SharedPreferences directly inside AppPrefs with typed getters and defaults. That would change what callers see on missing keys and spread serialization logic across this class. It would also not reuse the encryption hook that the Encryption interface and its CryptoWrapper provide. A drop-in replacement with the same call shape keeps this a mechanical, low-risk edit.

The semantics I must not disturb are the quirky ones. setFirstTime(true) writes an empty string and setFirstTime(false) writes "first_time". isFirstTime treats anything other than the literal "first_time" as a first launch, and that includes a missing value. getToken turns null or empty into "". getDevice passes the raw value through StringUtil.toTrimmedString. setToken still writes first and then handles the JPush alias and the broadcast. setUserInfo stores a UserInfoBean, and the bean's own doc says it is kept as Gson JSON. So the store has to round-trip an object through JSON, and that needs the no-arg, plain-field bean. setDeleteBillList stores an int and has no getter here. Since every method keeps its key string, existing data lines up, but only if the new engine reads the same backing file. StorageBuilder names its SharedPreferences file "Hawk2". I probably need to confirm that this is where current installs already keep these values, and that they decode the same way, or users would appear logged out.

Outside this file, the application has to build the store before anything touches AppPrefs. The store only works after build(), so the startup code in MyApplication needs a Storage.build(context).build() call early in onCreate. Other classes that still call g.a directly need a look, so that the old class can be dropped entirely. The new package also needs its small pieces: the builder, the Encryption contract, and a null-check helper for keys and values.

A test should run the real application under Robolectric and start from a clean state. getToken should return "" and isFirstTime should be true. After that, it should set a token, clear the first-time flag, and save a UserInfoBean parsed from JSON with a phone and a message count. Then it should rebuild the storage the way a process restart would, and confirm that the token and the first-time flag come back. It should also check that the user's phone and message survive the JSON round trip. That pins down persistence across rebuilds as well as the object serialization path.

Nothing in AppPrefs changes in structure. It keeps its keys, casts and side effects, and only the calls into the store change.